If a user closes the server-address picker without choosing (back button or tapping outside), the login screen stays in "selecting" state. Later connection failures then never show their tip dialog. Closing the picker by any means should restore normal error tips.

Right now, when the connection fails repeatedly, the code sets addressSelecting to true and opens a SingleChoiceDialog. While that flag is set, showTipDialog returns early, so a new failure can't stack a dialog over the choice. The flag is cleared in the choice callback when a server is picked, and when the next login starts. If the picker is dismissed without a choice, neither of those runs. So until the user starts another login, failures stay silent, and that can look like a hang.

I'll register a dismiss listener on the dialog that resets addressSelecting. That covers back, an outside tap and a dismissal in code. I'm keeping the reset inside the choice callback: it is harmless, since dismissal probably follows anyway. The same picker pattern repeats across the other login activities and fragments, with flag names such as addrSelecting, addressDialogShowing and addressChoosing, so each one needs the same listener. A test should cancel the picker, then cause a failure, and check that the tip appears.